Template thumbnails loaded at a known cell size are cached on disk differently from those loaded without a size, which keep every cache variant. Scrolling back to a template can then mean fetching or decoding its banner again. Both paths should cache the same way.

In the thumb holder's bind, a positive width and height route the banner URL through GlideImageLoader.loadResizedImage with the app placeholder for both loading and error. Any other size goes to loadImage with DiskCacheStrategy.ALL passed explicitly. The comment says the fallback keeps every variant on disk. The resized call passes no strategy, so it gets whatever default loadResizedImage applies, probably not ALL. So the caching depends on which branch runs, and that is the inconsistency.

I'll pass DiskCacheStrategy.ALL to loadResizedImage as its trailing argument, so the resized request still uses the cell dimensions. I'd rather not change the loader's default, since other callers, such as the filter holders, rely on it. The condition needs both dimensions above zero, so a zero in either one still takes the unresized path. Other call sites are moving off the *WithDefaults helpers onto the loader's standard entry points, so this argument order needs a check against the current signature. A test should confirm that positive sizes request ALL with the given dimensions and that zero or negative sizes keep the fallback.